DispatchBillTest spells out some Android and Java types by their fully qualified names inline instead of importing them. It also still imports TextView, which it does not seem to use. This makes the test harder to read and inconsistent with the other dispatch tests now being written. Sibling tests such as AllocationTest import View directly. The imports should match what the test uses, with no change in behaviour.

Right now DispatchBillTest has two inline qualified names. It declares the popup content view as android.view.View, taken from the latest popup window after clicking choose_dispatch. In the outbound-bill assertion it casts out.get("itemIOList") to java.util.List<?> before checking its size is 2. The import block brings in TextView but has no View or List. The new test AllocationTest in the same package imports View plainly, and I want this test to read the same way.

So I'll add imports for android.view.View and java.util.List, and use the short names at both sites. I'll drop the TextView import. As far as I can tell nothing in the file references it, but I'll let the compiler confirm that rather than assume. Nothing else in the file looks like it would clash with View or List, and the imported types are the same ones the qualified names pointed at, so the tests' behaviour is unchanged. No new test is needed. The check is that DispatchBillTest still compiles and its cases still pass, above all the popup filter test and the outbound-bill check for FH9002.